The shop's mock catalog has moved from skincare goods to an e-cigarette range: atomizers, pod kits and e-liquids, each with new prices and commissions. The store-side tests still expect the old product names and prices, so they no longer describe what the app shows. They need to check the new titles and prices in the goods search results, the store goods list and the shop preview grid. The ids, counts and navigation they already check should stay the same, so the suite keeps guarding store behaviour.

Today StoreJobsTest asserts skincare data in three places. The search list in lv_goods expects "玻尿酸补水面膜"/"99.00" first and also contains "烟酰胺亮肤精华"/"200.00". The store goods list expects "烟酰胺亮肤精华" at 200.00 and 268.00 with a commission of 24.00, a count of 85 and "下架". The preview grid expects "清透防晒霜" at position 2. The catalog behind these screens is probably the shared fixture data that MakerJobsTest also reads. That file now expects "星云电子烟雾化器" at 199.00, "方舟电子烟盒子" as the shared item's title and 39.48 as the two-star commission. So the mismatch comes from stale test data, not from any change in app behaviour.

I only update the literals and leave the structure of each assertion alone. Search still returns 2 rows, the store list still has 3 goods after the header, the header texts stay "阿花的小店"/"每日好物推荐", and clicking grid item 2 still opens wareDetailUrl + 4. Keeping those checks means the test still covers adapter counts and navigation, not just names. The new numbers have to agree with each other. For "方舟电子烟盒子", 12% of 329.00 is 39.48, which matches the two-star commission MakerJobsTest uses. The old pair also fit this rule, since 24.00 is 12% of 200.00. The search hit pairs "星云电子烟雾化器" with "199.00" and also contains "陶瓷雾化芯" at "39.00". The preview grid's third cell now reads "薄荷烟油30ml".

I keep containsAll for the second search row rather than an exact position, because the order of the search results beyond the first item is not something the test should fix. I still need to check that the fixture really lists these prices, and that the "85" stock figure and the 399.00 original price belong to the same product.